The document panel's wiring is hard to follow because many of the names it relies on do not say what they do. The copy item in the right-click menu is handled by a class called PartySearch. The print item's handler is called toolBarHolder, and add-to-favourites is handled by borderLayout. Several calls into the document and selection objects also carry names that do not match what they do. Anyone reading the menu setup or the mouse handling gets misled. I want every handler and call here to be named for its actual job, with no change in behaviour, shortcuts or menu layout.

The panel builds its right-click menu in two places: once on a passed-in docPanel and once on this. Both attach the same listeners to the same items. The copy item (Ctrl or Meta plus C) gets a PartySearch, and copy-with-note (plus X) gets a ResponseQueue. Print (plus N) gets a toolBarHolder, add-to-favourites a borderLayout, and edit-note a PropertyRenderer. Compare gets a PropertyTableModel and copy-title gets a Property. None of these names describes an action listener for the item it sits on, and some look like Swing layout or table classes. It is unclear why they carry these names. Whatever the reason, they are what makes this code hard to read.

I will rename them after their jobs: CopyListener, CopyWithNoteListener, PrintListener, AddFavoriteListener, EditNoteListener, CompareListener and CopyDocumentTitleListener. Each keeps its constructor shape and still takes the panel. I will leave ClearSelectionListener alone, since it is already named for what it does. Both menu builders have to change in step. If only one changes, the two code paths name the same handler differently, and it will not compile once the old classes are gone. The accelerators, the separators, the item order and the flag-Q extra entries stay exactly as they are.

The same clean-up reaches the document and selection objects this panel calls. The related classes get matching names, so the call sites here have to follow:
- The jump-row path sets the document's index from a new Bookmark instead of calling setBookmark.
- openLink reads getDisplayCursor in place of getTimeState.
- The two places that look up the first selected row use getSelectedIndex.
- The end of the scroll handling calls refreshVisible instead of scrollFinished.
- clearDocument calls release on the selection before it nulls the field.

The neighbouring classes take part in the same renaming; BubblePopup, for example, moves to setPosition and setOffset on DocumentLayout. So I will treat this as one consistent rename across those classes, not as a local alias.

The mouse code is where a mistake would change behaviour, so I have to keep the mapping exact. On press, Shift plus button 1 calls what becomes updateSelection (formerly toggleAt). Ctrl plus button 1, or the Meta mask, calls beginSelection (formerly extendTo). A plain button-1 press may call trimSelection (formerly startAt), but only when the tree is shown or the view has selection enabled, and there is no clickable hovered link. In either case it then calls beginSelection. Otherwise the selection is reset first. Drag and the auto-scroll timer both call extendSelection (formerly dragTo). I must map each old name to its one new name and not reorder anything. This matters because the new names sound as if they could be swapped around: the old extendTo becomes beginSelection.

Behaviour must not move at all, so the compiler is my main check. Any missed reference to an old name breaks the build, and this catches the second menu builder and the less-travelled calls, such as the selection-header offset computation. I still need to look through the rest of the project for other callers of the renamed selection and document methods, and the old listener classes, before I drop the old names.

A test should pin down that each menu item in both builders fires the expected action, and that the accelerators are unchanged. Shift-click, Ctrl or Meta click, plain click and drag should produce the same selection state as before. Clicking a jump-type first row should still set the bookmark and refresh the frame's bookmarks. clearDocument should release the selection and leave the field null.